The notification code no longer builds: it still relies on an in-house notification builder and on names for the main screen class, the display-unit helpers, the API 13+ notification helper and the add-on messaging object that the rest of the project no longer uses. The panel, waiting, alert, screen-filter, stop and add-on notifications all need to build and behave as before, with the same flags, colours, icons, intents, timestamps, priority, visibility and LED lights. The goal is a clean build with every notification the user relies on unchanged.

Today every notification here is assembled through NotificationBuilderCompat, a helper whose state is partly set by assigning public fields (color, contentIntent, largeIcon, priority, visibility) and partly through addFlags with raw Notification.FLAG_* constants. The same file also reaches for AppContext.mainActivityClass, DisplayUtils.dpToPx/spToPx, HoneycombNotification for the API 13+ path, and addOnMgr.messenger of type AddOnMessenger with a send method. The companion helper class, TimelineView and others are moving to the support-library NotificationCompat.Builder and to the renamed members, so this file is left pointing at things that no longer match and has to follow.

I'll swap each builder for android.support.v4.app.NotificationCompat.Builder and translate the field writes and flags into its setters. FLAG_AUTO_CANCEL becomes setAutoCancel(true), FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce(true), FLAG_ONGOING_EVENT becomes setOngoing(true), and color, contentIntent, largeIcon, priority and visibility go to setColor, setContentIntent, setLargeIcon, setPriority and setVisibility. I prefer the support builder over keeping a private helper because it is what NotificationHelper2 now uses, and the setters express intent instead of OR-ing flag bits by hand. The calls that already return the builder (setSmallIcon, setWhen, setContentTitle, setContentText) keep their chained form, so the reassignment pattern stays valid since the declared type changes to NotificationCompat.Builder.

One signature differs: the old setLights took a colour and an on-time only, while NotificationCompat.Builder.setLights needs colour, on-time and off-time. I'll pass ledOnMS for both on and off in the battery and temperature alerts. I don't know what off-time the old helper used internally, so the blink rhythm may change slightly; that is worth checking against how the helper behaved before. The colours and durations chosen in those branches stay as they are.

The remaining edits are renames that must line up with other files: mainActivityClass to mainWndClass in every PendingIntent target, HoneycombNotification.createPanelNotification and createWaitingNotification to NotificationHelper2, and the add-on path to addOnMgr.connector, constructed as new AddOnHost(addOnMgr.context) and driven via sendBundle(componentName, bundle). For the screen-filter large icon, integer sizes (the 64dp bitmap and the 2dp tune border) go through CrashReportingInitializer.dpToPxRounded, while the float text sizes, swatch size and padding use CrashReportingInitializer.spToPx. Keeping the int-versus-float split matters, because Bitmap.createBitmap needs an int and the drawing math expects floats. I still need to confirm that AddOnHost exposes a context-taking constructor and that the manager's field is really named context.

Edge cases: createHiddenNotification passes icon 0 to setSmallIcon; that behaviour should carry over unchanged but is worth a glance on newer platforms. The screen-filter notification sets both setOngoing and a theme-derived colour, and the waiting notification on pre-13 devices relies on PRIORITY_MIN plus VISIBILITY_SECRET; those must survive the translation. The intents keep their own URI as data so extras-only differences stay distinct, and nothing in this work touches that.

A test should build each notification and assert on the resulting Notification: FLAG_AUTO_CANCEL on the alert and data notifications, FLAG_ONGOING_EVENT on panel, filter and hidden ones, FLAG_ONLY_ALERT_ONCE on the stop and red-accented ones, color 0xFFF44336 where set, when equal to 0 or near the current time as appropriate, priority and visibility on the hidden and waiting notifications, the contentIntent targeting mainWndClass with the expected source extra, and ledARGB, ledOnMS and ledOffMS when lights are enabled.